The hand-written selection builders for service categories no longer compile against the current Apollo runtime and the generated input types. They wrap field types through helper functions on CompiledGraphQL, and they reach the boolean scalar through BooleanType.companion. Neither of these matches what the runtime and codegen now provide. The selection classes, starting with ServiceCategorySelections, need to build again and to describe the same shapes as before: non-null id, name, imageUrl and checked; a non-null services list whose entries may be null. The queries depend on these selections to parse responses, so nothing beyond the compile fix should change.

ServiceCategorySelections builds two static lists. The first is serviceFields, with id, name and checked, each wrapped as non-null. The second is fields, with id, name and imageUrl as non-null plus a services field whose child selections are serviceFields. The wrapping goes through CompiledGraphQL._notNull and CompiledGraphQL._list. The boolean comes from BooleanType.companion. The sibling files show where things have moved. There, BooleanScalar exposes a Companion with getType(), and the type wrappers are constructed directly as CompiledNotNullType and CompiledListType. That means the old helper calls and the old import no longer line up with the library. ServiceCategoryL4Selections, ProviderSpecializationsQuery and ProviderSettingsSpecializationsQuery need the same treatment, and several of them also switch lowercase companion accessors to Companion.

I'll construct the wrapper classes directly instead of adding a local helper that mimics _notNull or _list. A shim would hide the real API, and it would have to be copied into every selections class. The direct constructors keep the nesting readable. The one nesting that matters is services: it must stay a non-null list of nullable ProviderServiceType, never a list of non-null entries. The existing comment explains exactly that nullability, so I'll keep it and only reword "_notNull" to "notNull", since the helper name will no longer appear in this file. IdType.Companion and StringType.Companion are already right and stay as they are.

This file needs no other changes. The rest of the project probably still has callers of CompiledGraphQL helpers or of BooleanType, and those need a search. A test should compare the built fields against the expected shape. Each field should keep its name and order. The scalars should be non-null. The services type should be NotNull(List(ProviderServiceType)) with serviceFields as its selections. A fixture whose services array contains a null entry should still parse.